The `playVideo` method in `VideoPlayerService` names its parameters `url2`, `title2` and `isHlsVideo2`. The trailing digit is unexplained, and it clashes with the null-check messages, which already report the arguments as "url" and "title". When one of those checks fails, the reported name does not match anything in the method signature. The parameters should carry their plain names, matching the fields they fill and the names used in the error messages. Behaviour must not change: same media-id guard, same choice between HLS and progressive sources, same stored state.

Right now `playVideo` takes `url2`, `title2` and `isHlsVideo2`. It first checks that the url and title are non-null, with messages that name them "url" and "title". If `isCurrentMedia(mediaId)` is false, it stores the media id and copies the three values into the `url`, `isHlsVideo` and `title` fields. It then builds either an `HlsMediaSource` or a `ProgressiveMediaSource` from the url and hands it to the player with `loadMedia(..., true)`. The "2" suffix is unclear and makes the signature disagree with those messages and with the fields the values go into.

I am renaming the parameters to `url`, `title` and `isHlsVideo` and updating every use in the body. The main risk is shadowing, since the parameters now share names with fields. The field assignments already go through `this.`, so they still write the fields. Every unqualified use afterwards, the branch on `isHlsVideo` and both `Uri.parse(url)` calls, now binds to the parameter. That gives the same value the field was just set to, so the outcome is the same either way. I am deliberately not switching the branch to read the field, because reading the argument directly is the clearer choice. The null-check message strings stay exactly as they are; they now simply match. Callers pass arguments by position, so they probably need no change, but a quick search for any reflective or named use is worth doing.

A test should show that behaviour is unchanged. A first call with an HLS flag should load an HLS source built from the given url. A non-HLS call should load a progressive source. After the call, the service's url, title and HLS flag should equal the arguments. A second call with the same media id should not reload the media. A null url or title should still fail with a message naming "url" or "title".